When adding a monthly lodging entry, the date check only complains if both the in date and the out date are empty. If just one is empty it gets through. It also runs the date range check when only one time is filled in. The form should require both dates, and it should compare ranges only when both times are present.

Right now validateDates uses && in the first test, so the in_out_date_required snackbar shows only when inDateEditText and outDateEditText are both blank. Leaving one date empty skips that guard. The second test uses || on the time fields, so validateDateRange runs as soon as either inTimeEditText or outTimeEditText has text. The range check probably then works on a half-filled pair. Both conditions have the operator that belongs to the other. Swapping them fixes it: an empty in or out date fails, and only a complete pair of times goes to validateDateRange. Everything else falls to the else branch, which I don't change.

This method also runs from onTextChanged, so the stricter date check will show the snackbar more often while the user types. That comes with requiring both dates, but it is worth watching. Tests should cover one date empty (expect false), both dates with one time empty (else branch, no range check), and all four fields filled (delegates to validateDateRange).